MQTTControl picks its acknowledgement controller instance in two send paths by typing the tag "set_tag" out as a string literal. A typo in either spot would quietly register waits on the wrong controller. Both paths should refer to the shared name that AcknowledgementController provides, so the two cannot drift apart.

In two publish paths of MQTTControl, when the command is not "queryPro" and a listener is given, the code calls AcknowledgementController.getInstance("set_tag") and registers waitForResponse(key, time, listener) before publishing. The tag is a raw string repeated in both places. Any code elsewhere that fetches the same instance by name to deliver responses has to use exactly the same spelling, and nothing checks that. The plan is to reference AcknowledgementController.SET_TAG instead. That constant probably already holds "set_tag", but I still need to confirm it exists and has that value, since no other file changes alongside this one.

Behaviour should not change. The queryPro exclusion, the listener null check and the publish call with retain false all stay as they are. I am not adding a constant local to MQTTControl. Keeping the name on the controller means other callers can share it too. A test should pin down that a non-query command with a listener registers its wait on the same instance the response path uses.